The Chartboost delegate's interstitial callbacks name their parameter `arg0`. So do the listener callbacks in the Admob, Domob and InMobi adapters. A reader cannot tell from the name what the value is: a location string, an ad view, an ad or an error code. The parameters should carry names that say what they hold, in the style of the SDK documentation. That makes the callbacks easier to read, and easier to use if someone later wants to log the location or error. Behaviour must not change.

In the Chartboost delegate, each interstitial callback takes a single String named `arg0`. These are didCacheInterstitial, didClickInterstitial, didCloseInterstitial, didFailToLoadInterstitial, didShowInterstitial, shouldDisplayInterstitial and shouldRequestInterstitial. None of the bodies read it. They only log through `Log.e` and, for some events, send an event name to JoyAdGoogleAnalytics. The string is the Chartboost location the event refers to, so I am naming it `location`. Why it was called `arg0` is unclear. The name just tells a reader nothing about what it holds.

A parameter rename inside an overriding method is source-only. The @Override signatures still match ChartboostDelegate, because only the types count for overriding. The log messages, the analytics event names and the `true` returns of the two should-methods stay as they are. That includes the misspelled "cb_fialToLoad". Fixing it would change the data reported to analytics, which is a separate decision.

I am renaming in the other adapters at the same time so the naming is consistent across them. In the Admob AdListener implementations, `Ad arg0` becomes `ad` and the `AdRequest.ErrorCode` parameter becomes `error`. InMobi's `IMAdView` becomes `adView`, and the InMobi and Domob error codes become `errorCode`. Hunks that show only a method header or a log line are enough to check there. But any method body not fully in front of me still needs a look before the rename, in case it refers to `arg0` or `arg1`. A missed reference would simply fail to compile, so the risk is low.

No new behaviour means there is nothing new to test. A clean build, plus the existing flows still logging and reporting the same events, is enough.